The home screen test for the report action clicks the report button but never checks the floating action menu around it. Tapping "report" from an open menu should collapse the menu, and the test should guard that behaviour against regressions.

The test in HomeActivityTest launches the activity against a local HttpServer, clicks R.id.fab_report, and asserts on the returned rows and the visibility of tv_noData. It never opens the menu first, so it says nothing about whether the menu closes once the report button is tapped. A real user opens the menu before reaching fab_report, so the test should follow that path. My plan is to look up the FloatingActionMenu by R.id.fab_menu and open it without animation via open(false). I drain the main looper with runToEndOfTasks so posted work runs, then assert isOpened() is true.

After the click I drain the looper again, because closing probably happens through a posted runnable. Then I assert isOpened() is false. The draining matters: without it the close may not have run yet, and the assertion would be flaky or wrong. The existing row and visibility checks stay the same. The test now needs the FloatingActionMenu import, and I should confirm assertFalse is imported. If the report click handler does not already close the menu, it still needs a look, and this test should pin that behaviour down.